The shared item header misbehaves when it is rebound with new data. When the adapter is first created, the list does not show its items. Once the expand button has been hidden for empty content, it stays hidden even after content arrives. The header should show its list and expand control reliably, and it should keep the user's expanded or collapsed choice.

When the adapter is first built, the code enables empty and error views and calls updateAdapter(dataList), but it never attaches the adapter to recyclerView. So the list probably stays blank until something else sets it. I'll set the adapter on recyclerView right after the first update, guarded by a null check on recyclerView. On later binds only updateAdapter runs, which is correct because the adapter is already attached.

The expand logic has two problems. The empty branch sets expandButton to GONE, but the else-if branch only runs when expandableItemHelper is null, so nothing ever makes the button VISIBLE again. Also, the helper is forced to collapsed on creation. I'll turn this into a plain else that always makes the button visible and creates and attaches the helper only once. It then reapplies the helper's own isExpanded state, so content reopens only if the user left it expanded. A new helper probably starts out collapsed, but I still need to check isExpanded's default. Tests should cover three cases: a rebind that goes from empty to non-empty shows the button, the adapter is attached on the first bind, and the expanded state is kept across rebinds.